The game activities drive the same shared widgets (the eag control view, the loading tip, the countdown timer root, the wifi indicator, the name label and the animation root), but each activity calls them by different method names. One says isExitSelected, another isExitShown, isCounting or isRunning, and similar splits exist for start, stop, reset and binding. This activity should use the same single set of names as the others, so the widgets expose one API. Callers should then read alike and cannot drift apart as the views change.

Right now this activity talks to its views through names that, apart from start on the timer root, only it uses. In initData it calls setup on eagView, reset on loadingTipView, and playHint from the loading-tip hint listener. The exit logic checks isExitSelected and toggles showExitState and hideExitState. setRefreshEnabled calls enableRefresh. bindDevice calls clearAvatars, setScoreViews and setName on tvName. The timer root uses start, tick and showCountdown. The stop path calls resetAfterStop, and teardown calls stopAnimation on animRoot and stop on nivWifi. The Tbj, Sfdbz and Bbl activities call the same widgets with yet other names for the same ideas: isExitShown, isCounting, isRunning, startExitTimer, startCounting, onGameOver, stopGame, resetView, bindViews.

The problem is not behaviour in any single screen. The widgets are probably shared classes, and the spread of names means every caller carries its own vocabulary for the same operation. I am moving every caller onto one API. For eagView that means enableToggleOnClick, requestHideDuelVs, isSelectedState, startTimer, stopTimer, resetCurrent, limitColumns, binding and markPending. For the timer root it means startTimer, clampCurrent and resetToMax. animRoot gets hide, nivWifi gets release, and tvName gets setDuelRoomPrefix. The loading tip's startLoading is already what Tbj uses, so this activity just joins it.

I could keep the old names as thin aliases on the views so each activity compiles unchanged. That would only make the inconsistency permanent and double the surface of each widget. So I am renaming at the call sites instead. Calls that already match everywhere stay as they are: setExitSelected, setState, getState, setCurrent, setMax, and the release calls on gittIdTime, unExitRoot and eagView in onDestroy.

The control flow has to stay intact through the rename. updateControlState still returns early while the selected state is set. It then flags setExitSelected(true) and starts the timer. resetControlState still acts only while selected: it forces state 0, disables refresh, hides exitRoot, clears the flag and stops the timer. The stop-timer branch order is unchanged too. The first branch needs the selected state and state 0, and sets the current value to 25 before showing the dialog. The second needs the selected state, a connected network and an open socket, and caps the max at 20 outside state 0 before resetRound.

One edge is that the unified names describe what the widgets actually do, which is not always what the old name suggested. stopTimerIfVisible now resets the timer to its max, so its "Ticks only while the timer view is visible" comment probably needs a look. The same goes for setRefreshEnabled, which now resets the current value. The other activities, and any further screens using these widgets, have to move in the same step. They are being changed alongside this one, and whatever else calls the old names still needs checking before the old methods go away on the view side.

A test should pin down the state transitions rather than the names. Entering the selected state should happen exactly once until a reset. A reset while not selected should change nothing. In state 2, the duel background and the duel-room name should apply. The timer root should start only when it becomes visible, and clampCurrent should run only for a non-zero timeout. Onpause should hide animRoot, and onDestroy should release nivWifi.